The photo-library model is called ClipMetadata everywhere, even though it describes a photo or video asset in the library. That name misleads anyone reading the selection, search and library code. Please rename it to PhotoAsset across the codebase so the type name matches what it represents.

In SuspendTask3 two loops cast the fetched clip list to List<ClipMetadata> and walk each entry. For each entry they call LibraryAccessManager.accepts and, if it returns true, read its id and, in the second loop, its alias. The type plays the same role in the view model flows, the PhotoLibraryApi signatures, VideoErrorListener and the compose item classes. So the rename is purely nominal, and nothing about the data or the behaviour changes.

Here I only swap the element type in both casts and loop variables to PhotoAsset. I keep the local name clipMetadata, because renaming locals adds churn with no benefit. The fields these loops read, id and alias, have to stay on PhotoAsset with the same names. accepts probably needs its parameter type updated too, and I still need to check that in LibraryAccessManager. Every other usage has to move to the new name at the same time so everything compiles. No new test is needed: the existing tests for selection and dedup through accepts should keep passing unchanged.